Several Robolectric UI tests each repeat the same steps to open the next screen: they read the intent that was just started from the current activity and build the target activity from it. One test even keeps its own private helper for this. When the started intent is missing or points at a different screen, these tests fail in unclear ways. I want one shared way to follow a started screen that checks the target is the expected activity.

Today the search-friends test clicks the mine tab and then tv_search_friends. It then calls Robolectric.buildActivity(SearchFriendsActivity.class, shadowOf(home).getNextStartedActivity()).setup().get(). Nothing checks that the intent exists or that it names SearchFriendsActivity. If the click started something else, the test builds the wrong kind of intent into a SearchFriendsActivity and fails later, far from the real cause. The same two lines appear in AtUserListFragmentTest, EditUserInfoActivityTest and PersonalCenterContainerFragmentTest. InvestmentBiasActivityTest has its own follow/classOf pair that builds whatever class the intent names.

I am moving this into the shared test package next to SignIn and Wait, as Screen.follow(from, expectedClass). It takes the expected class instead of deriving the class from the intent, so a wrong or missing start fails right at the step that caused it. In this file the change is the call and the Screen import. A test should pin down that following the search button lands on SearchFriendsActivity and that the list still fills with both users.